Several callback classes, including SettingsDefaults.NoClick, spell out fully qualified names such as kotlin.jvm.internal.Lambda and kotlin.Unit inline. That makes them noisy and inconsistent with normal import style. The classes should read cleanly through imports, with no change in behavior.

Today NoClick extends kotlin.jvm.internal.Lambda<Object> with the full package written out. Its d() method returns kotlin.Unit.INSTANCE, also fully qualified. The same pattern repeats across the project's callback lambdas: NoOpAction, ClickHandler, EmptyResultLambda, UnitLambda, DigitClickHandler, ChangeCallback and the NavRoutes inner classes. Nothing is broken. It is readability debt that makes these small classes harder to scan, and the style differs from how functions.ProjectFunction0 is already imported.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. In ChangeCallback that also covers Intrinsics. I'll apply this uniformly across all these classes rather than in one file, so they stay consistent. Some fully qualified references remain, such as kotlin.jvm.functions.Function0 and Function1, functions.Function0, and functions.Function1 in SendEvent. I'm leaving those as they are for now. Before importing any of them I need to check whether the functions package's same-named types would clash. Behavior is unchanged: constructors still pass arity 0 and d() still returns the Unit singleton. So compiling cleanly and passing the existing tests is enough, and no new test is needed.